The analytics entry point is split across several packages. Files import `Analytics` from `helper`, `utils` and `util`, and the central analytics class is declared under an unrelated name. The click-source type used in the contact screen is also named after that one fragment. The goal is one consistently named and located analytics helper, and an event-type name that is generic enough to reuse across views.

Right now this contact fragment imports `helper.Analytics` and `helper.ContactFragmentClickEventType`. It assigns `clickSource` from that enum in three places: the list long-click handler, the action-click path that records state for `restoreDialog`, and the attribute long-click listener. Other files import `Analytics` from `utils` or `util`. The class comment says analytics goes through a single central point, yet that class is declared as `FavoritesHandler`. I am consolidating everything under `app.helper`, next to `AlertDialogs` and `NetworkUtils`. The central class becomes `Analytics`, including the self-reference in `setUserId`. The click enum becomes `ViewEventType`, because nothing about LIST_LONG_CLICK, ACTION_CLICK or ACTION_LONG_CLICK is specific to contacts.

In this fragment the work is only import and reference changes. The constant names and the logic that uses `clickSource` stay as they are, so dialog replay after a configuration change should behave the same. Every other caller, in Java and Kotlin alike (including `Analytics.Event` imports), must be moved to `app.helper`. I also need to check that `ContactDialogState`, the dialog helper's `showActionDialog` signature and anything else that types `clickSource` now refer to `ViewEventType`, or the build breaks. A compile of all modules is the main check. A test should also pin down that a long-click, a rotation and a restore still replay the same dialog with the same `clickSource`.